When suggestions for a person field (for example the meeting participant field) arrive after the user has already typed, such as from a slower participant search, asking the field to show its drop-down shows nothing, or stale entries. The drop-down should reflect the suggestions that are present now.

Today showDropDown on PrireRoEditText just calls editText.showDropDown(). The AutoCompleteTextView filtered its adapter when the text changed. If the adapter's data was filled in afterwards by a search that answered later, the filtered view still reflects the earlier, possibly empty, result. So showing the drop-down reveals nothing useful. The comment I'm adding notes that the app's other recipient fields re-run the filter before showing theirs. I'll mirror that here rather than have each caller poke the adapter.

When the adapter is Filterable, I call getFilter().filter(null, …) and show the drop-down from the completion callback. That way it opens only after the filtered results are current. A non-Filterable adapter, or none at all since instanceof handles null, falls back to the plain showDropDown. It probably needs a check that a null constraint gives the full list with the app's adapters. A test should type a partial name into a participant field, let the search answer, and confirm that the expected person appears among the suggestions and can be picked.